On the profile edit screen, taking a new avatar with the camera does not work. After the photo is taken, the app tries to read the picture from the camera result in a way that fails, so the photo never reaches the crop screen and the avatar cannot be replaced. Users should be able to take a photo, crop it, save, and see their avatar change.

The REQUEST_CAMERA branch of onActivityResult reads data.getData(), passes that Uri to DropImage as "uri_image", calls setPhoto(1, selectedUri), and logs data.getData().toString(). This path launches the camera without EXTRA_OUTPUT. In that case the camera returns no data Uri. It puts only a thumbnail Bitmap in the "data" extra, so selectedUri is null and the first toString() call throws. The CAPTURE_PICTURE path is different because it supplies a temp file. Because DropImage crops whatever is in QTSConstrains.bmAvatar, I take the Bitmap from data.getExtras().get("data"), store it there, and start DropImage with no Uri extra. I do not route the Bitmap through setPhoto. That method decodes a Uri, and a bare thumbnail has none. The result is a small image, which is fine for an avatar. The setPhoto javadoc should stop saying case 1 is REQUEST_CAMERA. I should still check that DropImage copes with the missing "uri_image" extra.

A test should drive the real flow. It grants the camera and storage permissions, picks the first option in the image dialog, and returns a result holding only a "data" thumbnail. It then checks that DropImage starts, taps done, saves, and asserts that the server's avatar differs from the one kept before.